When a user fills in the pre-rent survey and taps Submit, the screen closes, but nothing the user entered is sent anywhere. The checkbox answers (dirty outside, smoke, low fuel and so on) and the free-text comment are lost. Submitting should send the answers and the comment, tied to the rent being prepared, to our analytics, and then close the screen as it does now.

Today the submit button in SurveyFragment only does `events.trySend(SurveyViewModel.Action.Close)`, which is the same thing the close button does. The ten checkboxes and the comment field are read nowhere at submit time. SurveyViewModel already holds `rentId` and an `AnalyticsTracker`, but it has no way to send a structured payload. I'll have the fragment gather every checkbox state plus `commentField.text` into one answers object with `rentId.id`, and add a `submit` method on the view model. That method tracks the click, passes the answers to a `CustomAnalyticsTracker` that is injected through the constructor, and then sends Close. Keeping the send in the view model keeps the fragment thin and leaves the close behaviour in one place. The provider in RentViewModels has to give the view model the new tracker, and for now it is wired to `AnalyticsReporterStandIn`.

A null comment becomes an empty string. The existing test that only checks we navigate back should still pass. The new test should open the survey for "rent-2", tick low fuel, type a comment, then submit. It checks that the last RENT_PREPARE_SURVEY event has the right rent_id, low_fuel true, smoke false and the comment text. That confirms the correct rent is used, that ticked and unticked boxes are mapped to the right fields, and that the comment is included.